Closing an image editor while its pictures are still loading makes the loader report an error, as if the load had failed. A cancelled load is not a failure and should leave no error message behind. It should simply end quietly.

In imageListLoader, the load runs inside a try block. Its catch clauses take a RenderException first and then, as the comment there says, a general Exception. When the editor closes, the coroutine is cancelled, and the suspended withContext call throws a CancellationException. That class is itself an Exception, so the broad catch treats the cancellation as an ordinary failure and probably writes its message into the error state. I put a CancellationException clause ahead of the others that only rethrows it. This is simpler than checking the exception's type inside the generic clause. Rethrowing, not returning, also lets structured concurrency finish the cancellation properly. If the RenderException clause could ever see a cancellation, it would need care too, but the two types are unrelated.

cropLoader has the same shape and needs the same clause. For the test, I move the held-files provider into Driver so the editor tests can share it. The test opens the background editor, closes it while the file open is held, then releases the file. It should find that no string, meaning no error, was published.